The binding code in MediaListAdapter uses meaningless local names such as textView, textView2, textView3, textView4, displayDescription2 and inflate. Because of them it is hard to tell which view a line touches. One branch sets the status badge and another sets the duration, the overview or the rating, and they all look alike. I want these locals renamed after what they hold. Behaviour must not change at all: same visibility rules, same texts and colours, same thresholds. This should match the cleanup already under way in MediaCardAdapter and nearby classes, so that later changes to the episode and top-ten rows are less error-prone.

Today onBindViewHolder in MediaListAdapter caches several holder fields in locals before using them. episodeViewHolder.statusBadge goes into textView, duration into textView2 and overview into textView3. In the top-ten branch, cardHolder.rating goes into textView4. The description string is held in displayDescription2, and onCreateViewHolder keeps the inflated top-ten card in inflate. The logic around them is reasonable: below 92% an episode shows progress only if it has started or is current, and 92% or more shows VISTO in green. Blank runtimes and descriptions hide their views. Ratings that are missing, empty after trimming, "N/A" (case-insensitive), "0" or "0.0" are hidden. The only problem is that the names give no hint of any of this.

The fix is renaming only. I'll use statusBadge, durationView, description, overviewView, ratingView and card. Each name mirrors the holder field it caches, the getter it reads, or the layout it inflates. This matches the names chosen in MediaCardAdapter, where holder2 became cardHolder and trim became rating. It also matches ratingView there, so the two adapters read alike.

I could instead drop the locals and write episodeViewHolder.statusBadge at every call site. That is also valid, but it makes the long lines longer, especially the setText with the percentage expression. It would also make the change look like more than a rename. Keeping the locals and renaming them keeps the structure identical, which makes review trivial.

There are a few collision risks. statusBadge as a local has the same name as the holder field, but the field is always reached through episodeViewHolder, so there is no shadowing problem. I'll check that no other local named description, durationView, overviewView, ratingView or card already exists in the same scope. A duplicate declaration would fail to compile rather than silently misbehave, which is reassuring. displayDescription2 suggests an earlier displayDescription local somewhere in this method. I'll check that description doesn't clash with it, and that the earlier one isn't the one I should be renaming. I'll leave progressBar, imageView, thumbnail and runtime as they are, since they already read well. Intrinsics.checkNotNull(card) stays in place so the null check still applies.

No other file needs to change for this rename, since all these names are method-local. The sibling changes in MediaCardAdapter, WindowInsetsPadding and SupplierSelector are the same kind of cleanup and don't depend on this one.

For testing, since behaviour must be identical, the existing binding behaviour is what a test should pin down. At 0% with no current match, the progress bar and badge are gone. At 0% but current, the badge reads SIGUIENTE in #F5C518 with the bar shown. At 50% it reads "EN CURSO · 50%". At 92% it reads VISTO in #2EA043 with progress 100. A blank runtime or description hides its view. A rating of "n/a", " 0.0 " or "" hides, while "0.00" shows. Running these before and after the rename and getting the same results is enough confidence.